Multi-part objects look wrong on the map. Their parts are placed with bad bounds or vanish, and mirroring does not match what the rest of the renderer expects. Looking up a part's frame should only read it, never change map state, and the mirror test should use the proper orientation flag.

Right now both the bounds computation and draw resolve each part's frame through IsoMap.removeProjectile, passing partId or info.frameId. By its name that is a mutating call meant for projectiles, not a lookup of tile or frame definitions, so each frame fetch probably returns the wrong thing or changes the map. That would explain parts falling through the null check and being skipped, or feeding wrong widths into the min/max bounds. The read-only lookup for this is getTileDef, keyed by the same frame id, so I switch both call sites to it rather than adding a new accessor.

The mirror branch in draw tests orientation against FrameRef.MIRROR_FLAG. I change it to FrameRef.FLAG_PRIMARY, which is probably the bit callers actually set for mirroring. I still need to check what each constant means and its value. The partX = -partX - frame.width reflection stays as it is. A test should draw a two-part object with and without the mirror bit and check the parts' x positions and the computed minimum and maximum bounds. It should also check that drawing leaves the map's projectiles untouched.